When the active profile is switched, the quick settings tile can keep showing the old profile's name. It refreshes its label too early, before the new profile has finished loading. The tile should show the newly loaded profile name whenever the service is running.

Today PowerTileService refreshes its label on ACTION_PROFILE_CHANGED. It builds a StatusClient and calls query(), which probably reads what the running service reports through StatusProvider. That broadcast probably fires before ConfigurationModule.load() has run Bridge.nativeLoad. Even after loading, nothing in load() updates StatusProvider.currentProfile. So the tile can ask too early, or get back the previous name. I'll move the tile's receiver and its IntentFilter over to ACTION_PROFILE_LOADED, which load() already sends after the native load. Just before that broadcast, load() should set StatusProvider.currentProfile to profile.name, so the query already sees the new name when the tile hears the broadcast. I prefer this to passing the name in an intent extra, because the tile already reads its label through StatusClient.

I only overwrite currentProfile when it is non-null. That probably means the service is running, and writing it while stopped might make something read the service as up. The tile branch leaves `connected` untouched. A test should check two things. First, with a running status, the query after ACTION_PROFILE_LOADED returns the new name. Second, with no running status, currentProfile stays null after load().